The cursor-reading helper now lives in the library's util helper package with a new name, but the dataset list loader still uses the old common-package reader. It no longer matches the rest of the codebase, and the build breaks until it is updated.

DatasetListLoader opens the dataset database through MetaDatabaseHelper and runs a query against the databaseVersion table. It wraps the cursor in the old CursorReader from the common helper package and loops with moveToNext, reading columns such as fileID by name through getString. The helpers are being reorganized into a util package. SiteQueryTask and DatasetInfoLoader are moving to CursorHelper, whose row-advance method is next rather than moveToNext. This loader has to follow, or it keeps pointing at a class that is going away.

The change itself is mechanical. I swap the import and the declared type, construct CursorHelper over the same cursor, and change the loop condition to next. The column reads and the isOpen guard stay as they are. I'm not adding a compatibility shim for the old name, because the sibling loaders are switching over directly. I still need to check that CursorHelper keeps getString with the same column-name lookup, and that next returns false once the last row is read, like moveToNext did. A test should confirm that loading a dataset database still fills in the dataset ID from fileID.